Events sent by the ML Kit logging path should report an app version alongside the existing source name, version and app name. When no version is available it should be an empty string. Separately, a component built from the factory with "barcode" options should report version "7.1.0" through the version task. Today that outcome is not pinned down, and only the "none" case, which yields "UNKNOWN", is covered.

Today the logging test checks that an event's appInfo has sourceName "NA", version "2.0" and appName equal to the application's package name, and that the event is what the logger sent. It never checks appVersion, so that field is probably left unset or null. I want it filled in every time, with an empty string when the host app's version cannot be found, so the event shape stays stable for whatever serializes it. The code that builds appInfo has to change, and the test should assert the exact empty string.

The version task already returns "7.1.0" for a directly built logger and "UNKNOWN" for the component the factory builds from "none" options. The factory built from "barcode" options should also give "7.1.0". I still need to check how the factory maps option names to components, so that "barcode" reaches the proper logger while "none" keeps returning "UNKNOWN". The test should pin both results side by side.